The design system's shape set has no entries for the icebreaker request button, the chat message bubbles, or the rounded scam notice and smile animation. Screens hard-code their own corner radii, which leads to inconsistency. These shapes should be defined centrally so that the components share the same values.

DlsShapes currently defines a handful of shared shapes, such as tooltipShape, photo at 16.dp and descriptionBackground at 8.dp. Nothing covers buttons, message bubbles or the small rounded cards. The icebreaker button, the bubbles in the recycler message list, the scam notice and the smile animation probably each build their own RoundedCornerShape inline. I want to add them alongside the existing entries: a 16.dp button, a 16.dp messageBubble and a 12.dp rounded shape.

The button is typed as RoundedCornerShape rather than CornerBasedShape, likely because a caller needs the concrete type. I'm also adding a messageBubble() function that returns the same property, probably for call sites that expect a function. It returns the property itself, so the two stay in sync. The other files then need to switch from inline shapes to these entries. A test or screenshot check should confirm that the radii are unchanged from the hard-coded values they replace.